On the search screen, if I run a search, then edit the search field without searching again, and then pull up to load more, the next page comes from the edited text. It lands under results for a different keyword. Loading more should keep paging the search already on screen.

Right now loadMore() reads the keyword fresh from title every time. The search method also reads title, resets total, and turns off load-more, so the two can drift apart. If the user types something new after a search and doesn't submit it, loadMore asks for a later page of a query that was never run and appends those rows to bookList. That mixes results from two different keywords. Catching text changes and disabling load-more would be more fragile, since there are many ways the field can change. It's simpler to remember what was actually searched.

So I'll store the keyword in a searchedKeyword field at the point where search reads it, before the empty-keyword early return. That way, clearing the field and searching also clears what loadMore uses, and loadMore's existing empty check still finishes the load without sending a request. The field starts as an empty string for the same reason. A test should search for one keyword, change the field, load more, and check that the request still carries the first keyword.